When a story-detail link with a review type other than 21 or 19 is opened from outside the app's general activity, it should land on the same story (MP) detail page that StoryDetailFragment.handleScheme opens in that situation. Today these links take a separate not-chapter detail route, so the same link can behave differently depending on where it is opened.

Right now StoryDetailScheme updates the story feed meta when it has to. Then it sends types 21 and 19 through ReaderFragmentActivity.createIntentForJumpToStoryDetail. Every other type goes to CalvaZaFragmentActivity.createIntentForNotChapterStoryDetail, which gets the review id, the type, the deliver meta and a false flag. That route does not match what StoryDetailFragment.handleScheme does outside a CalvaZaFragmentActivity, where it opens the MP content page. I will point the non-reader branch at createIntentForMpContent with only the context and review id. That keeps one rule for "not in the activity" in both places, so they can't drift apart.

The new call drops the review type and storyFeedDeliverMeta, so I need to check that the MP page works without them. It probably looks the review up by id. The meta update before the branch still runs, so the feed state is still written. The 21/19 reader branch stays as it is. A test should check that type 21 or 19 still produces the reader intent. It should also check that any other type, say 0, produces the MP-content intent carrying the review id. I'll update the comment to explain the link to handleScheme.